Template variable lookup in card transforms gets two kinds of paths wrong. A path that indexes into nested arrays, such as matrix[0][1], uses only the first index and ignores the rest. A loop path whose later field names also contain "loopItem" has those names rewritten too. A "LoopItem" with different casing passes the prefix check but is never rewritten. Cards that use nested lists or such field names show wrong or empty values. Each of these paths should resolve to the intended value.

Today a path that starts with "loopItem" (matched ignoring case) is rewritten with variable.replace("loopItem", dynamicFix). That replaces every case-sensitive occurrence anywhere in the path, so a field like loopItemName further along gets mangled. A differently cased prefix like "LoopItem" passes the check but is left unchanged. Since the check only looks at the start, I will keep the context value followed by everything after the first "loopItem".length characters. That rewrites exactly the prefix and works whatever its casing.

For bracket segments, the index is taken with substringAfter("[").substringBefore("]"), so "m[0][1]" yields only "0" and the second subscript is silently dropped. I will split the text after the first "[" on "[" and trim each piece at "]" to get every index, then apply them in order to the array found under name. The existing per-index logic stays as it is. An out-of-range index gives null. A non-numeric index logs through Logger.logErrorWithCause and gives null. A non-array value gives null. Once any step is null, the later steps stay null because null is not a JsonArray, so no extra guard is needed. Tests should cover m[0][1] on a nested array, an out-of-range inner index, a scalar reached before all indexes are used, single-index paths behaving as before, and loopItem paths with a repeated "loopItem" substring or different casing.